The detail page of the bottom sheet, which shows one saved entry and edits its cause or solution, is written against lifecycle hooks and internal fields with unclear short names instead of the standard AndroidX Fragment, Room and LiveData API. It also relies on an older activity contract and older unit and emotion fields. That makes it hard to read, keeps it from building against the rest of the app as that moves over, and blocks tests that drive the sheet. The page should behave the same through the public API, and should show an entry once an emotion has been chosen.

Right now EmotionDetailFragment extends a base class named u_2 and overrides hooks named C, G, O, F, w and x. It reads base-class fields directly: w for the parent sheet, u and its d field for the host activity, Q for the view lifecycle owner, H for the root view, b compared against 7 for the resumed state, B in the dialog check, h for the arguments and t for the fragment manager. What these names mean is unclear from the names alone. I can only infer it from how they are used: G builds the views and starts observers, x inflates modal_fragment2, w reads "position" from the arguments, F dismisses the dialog, O refreshes the shown entry. The suggestion queries go through c0_2.a(0, sql) and a call chain on a z_2 database. The sibling EmotionRateFragment and CalendarActivity are moving to Fragment, LiveData and RoomSQLiteQuery at the same time, and the activity contract now lives in app.emotion.EmotionSaver with getViewModel. So this page has to follow or it will stop fitting.

I want each hook mapped to its real lifecycle method. C becomes onDestroyView and F becomes onStop, and both call super instead of setting the F flag by hand. G becomes onViewCreated, x becomes onCreateView, w becomes onCreate and O becomes setUserVisibleHint. The parent comes from getParentFragment() and the activity from getActivity(), cast to EmotionSaver; appHolder comes from getViewModel(). The casts and requireNonNull checks stay, so a wrong parent or host still fails right there. Contexts come from requireContext(), and the dialog size from getResources().getDisplayMetrics(). The 0.99 and 0.5 factors do not change.

In onCreate there is a long block that reports retain-instance use to the strict-mode machinery and then tells the fragment manager about it. That is just what setRetainInstance(false) does through the public API, so I use that call instead of copying the internals. The visibility checks map one to one: isAdded, isHidden, getView() with its window token and VISIBLE state, and isResumed in place of b >= 7. The dialog guard uses isDetached where it read B. I believe B is the detached flag, but I should confirm that.

The queries keep their exact SQL. That SQL skips SQL NULL, the literal 'null' and empty strings, and uses DISTINCT. I build each query with RoomSQLiteQuery.acquire(sql, 0) and wrap it in LiveData from the database's invalidation tracker: createLiveData on the "Unit" table, not in a transaction, with the same UnitQueryCallable kinds 1 and 2. I observe these with getViewLifecycleOwner(). The null checks that throw IllegalStateException can stay, since they do no harm.

The refresh condition needs real thought. It checks unit.id != 0. That probably skips a new entry that has not been saved yet, even after the user picked an emotion. Checking emotionId != 0 instead means "an emotion is chosen", and that is the condition that should drive the icon and name. The indicator now takes unit.rate and emotion.type, where it took intensity and polarity, to match the renamed fields. I need to check that those fields exist in Unit and Emotion as expected. The comments that still mention w, u or "the base class's callback flag" are out of date, and I should fix them while I am here.

A test should drive the real sheet from MainActivity. It should pick good or bad and an emotion on the rate page, then check that the detail page shows that emotion's icon and name. It should also check that the cause and solution suggestions never include null, 'null' or empty text. It should check that the input dialog opens and that onStop dismisses it. Finally, a page with no arguments should fall back to position 0.